The shared helper in app.util that shows confirm dialogs and plain, error and success toasts is named DurationFormatter. The name suggests it only formats durations, so anyone looking for the dialog or toast helpers will not find them by name, and call sites read as if they format time. The class should get a name that fits what it is, a general app utility holder. Every caller across the app, in both Kotlin and Java, should keep working with the same behaviour and arguments.

Today the note toolbar listener goes through DurationFormatter for everything user-facing. Deleting a note calls DurationFormatter.showConfirmDialog with the delete title and the "do you want delete this note" message. A duplicate title, whether on update or on save of a new note, calls showToast with the duplicate_note string, Toast.LENGTH_SHORT and 2. An empty field calls showErrorToast with warning_empty_field. None of this has anything to do with durations, so the class name misleads. I am renaming the class to AppUtils rather than splitting it into a dialog helper and a toast helper. A split would mean deciding where each method goes, and it would give callers two imports where they now need one. A rename keeps every signature as it is.

The rename touches every caller, not just this listener. Java classes such as RunErrorConsumer, SaveErrorCallback, EditTextConfirmListener, ErrorToastConsumer, the account and album dialog actions and SaveMediaAction each import app.util.DurationFormatter and call showErrorToast, showToast or showSuccessToast. Each needs the new import and the new qualifier. ErrorToastConsumer's Javadoc names the method too, so it must be updated. Other callers probably exist beyond these, and I will search the whole project for any remaining DurationFormatter reference. If the class still has real duration-formatting methods, their call sites move along with it.

Behaviour should not change. The duplicate-title check still compares findNoteByTitle against currentNote, and the toast arguments, the LENGTH_SHORT duration and the trailing 2, stay the same. The compiler is the main check here, since a missed reference will fail the build. A light UI test could confirm that a duplicate note title still shows the duplicate_note toast and that delete still shows its confirm dialog.